The helpers in `app.main` that turn a `StringResource` into text keep their own copy of the resolution rules for id, plural and plain-text resources. That copy can drift from the strings package that owns those types. I want a single implementation of resolving and showing a `StringResource`. Existing callers of `stringResourceOf`, `resolveString` and `setStringResource` should keep their names and their output.

Today `StringResource.resolveString` has its own `when` over `IdStringResource`, `PluralStringResource` and `TextStringResource`. For id resources it calls `context.getString` with the args, using an empty list when args are null. For plurals it calls `getQuantityString` with the quantity and args. For text it returns the text as-is. `localize` is just another name for it, and `setStringResource` assigns the resolved text to a `TextView`. Another file defines `StringResource.resolve`, which in turn calls `resolveString`. That gives two names and two places for the same rules. I'm making `app.ui.strings` the owner of resolution and of setting a `TextView`'s text. The helpers here become thin delegates, kept only because callers import these names from this file.

The `resolve` that calls back into `resolveString` has to go. If it stayed and `resolveString` delegated to `resolve`, the two could call each other forever, or clash with the strings package's own `resolve`. `localize` goes away, so any remaining callers probably need moving to `resolveString` and still need a look. The strings package version must also treat null args on `IdStringResource` as empty. Tests should pin all three resource kinds to their previous strings, including null args and a plural quantity. They should also check that `setStringResource` puts the same text on the view.